The conversation list adapter is hard to read and easy to break because its names don't match what they hold. The value read from the contact's type column is called a message type. The caller's display name is called a caller-ID number. The message body passed to the sticker check is called "lapse". The group-chat type is a bare literal 2 rather than the contacts schema's own definition. I'd like these names to say what they mean and the group type to follow the schema. The conversation list must look and behave exactly as it does now.

In bindView, the adapter reads Imps.Contacts.TYPE from the cursor into a local called messageType and compares it against the static contactsTypeGroup, which is initialised to the literal 2. That one comparison decides four things. It chooses between CallerInfo.getCallerInfoFromSipUri and the number-formatting lookup path. It decides whether to fetch a group subject. It decides which string goes into Address.getBareUserName. It decides whether the group-chat icon is shown. The value comes from the contacts table, so calling it a message type invites someone to compare it against message-type constants by mistake.

The same kind of mismatch shows up in two other places. callerInfo.name is stored in calleridNumber and passed to formatMessage under that name, but it is a display name. formatMessage appends it when it is non-empty and otherwise falls back, so "number" misdescribes both the value and the branch. lastMessageBodyCheck takes a parameter called lapse, which is really the last message body. It is matched exactly and case-sensitively against the sticker codes it rebuilds on every call, returning 1 on a match and 0 otherwise.

For the group type, I want contactsTypeGroup to take its value from Imps.Contacts.TYPE_GROUP rather than the literal. That ties the check to the schema that defines the column. I could have deleted the field and compared against the constant inline, but keeping it leaves the documented field and every comparison site unchanged. I could also rename only the local and keep the 2, but then the magic number would stay. One thing still needs a look: Imps.Contacts.TYPE_GROUP must equal 2, or existing rows would be classified differently. For the other names I'll use contactType, callerName and body, renaming only and leaving logic untouched.

Behaviour must not drift at the edges. groupSubject is a field that is cleared to null after use so the next row doesn't inherit it. The rename must not disturb that reset or the order of fetch, check, use and clear. The "+0" number-formatting branch for one-to-one contacts stays as it is. formatMessage's null-or-empty fallback is still keyed on the renamed parameter, and the sticker list and its matching rule stay exactly as they are.

The same cleanup is going through the group-chat code around this adapter. GetContactsUtility.changeSubjectInDb takes a group id and a subject rather than From and To. GroupChatChangeSubject stops calling its room address oldGroupName and its new subject roomName. GroupChat_menu calls its timestamp a room id rather than a SIP URI. GroupChatAddParticipant now refers to the group handler as MessageActivity.groupHandler. A leftover CallerInfo alias and a few locals that are initialised and then immediately reassigned also go. Every caller of a renamed member has to be updated in step, so I'll search the project for the old handler name.

Tests should pin down the unchanged output. A contact row with the group type shows the group subject when one is stored, otherwise the bare username, together with the group icon. A following one-to-one row must not inherit that subject. A one-to-one row shows the caller name when present and the fallback otherwise. lastMessageBodyCheck returns 1 for a listed code such as ":-CP" and 0 for a different case or extra text. A direct assertion that the group constant equals 2 guards the classification of existing rows.